The settings-reload code in GameStartAction keeps two local aliases, `resources` and `store`. Both merely duplicate `EMidlet.getInstance().settings` and `SaveStore.getInstance()`, which are also called directly a few lines away. This inconsistency makes the routine harder to read. It should be tidied without changing how settings are reloaded.

Right now the routine assigns a fresh ResourceMap to `EMidlet.getInstance().settings` and copies it into `resources`. It also copies `SaveStore.getInstance()` into `store`. It then opens the store through `store` but loads and closes through `SaveStore.getInstance()`, and puts entries through `resources.map`. Mixing aliases with direct singleton calls in one short block is confusing. This cleanup goes with others, such as dropping redundant casts in TickThread and ComponentContainer.

I could instead use the locals everywhere. But the load and close already call the singleton directly, so inlining the two aliases is the smaller and more uniform edit. Behaviour stays the same. `settings` is assigned before the loop and nothing in between reassigns it, and the SaveStore singleton is probably stable. A later entry with a repeated key still overwrites an earlier one, and the store is still closed after the loop. A test should check that the stored entries end up in `settings.map`, with the last duplicate winning.